The team list callback classes copy their captured fields into throwaway locals such as `_fragment` before doing any work. The copies add nothing and make short methods harder to read. The fields should be used directly, and behaviour should stay exactly the same.

In onLayoutChange, the listener copies its `fragment` field into `_fragment` and then goes through that local to read resources. Through it, it sets `listHeight` to the view height minus the team row height and the section spacing, then calls `refreshAdapterPadding`. The local only aliases the field, so it is dead weight. The sibling actions follow the same pattern: the row-height action, the bind and unbind actions, and the settings click listener. So do a few helpers outside the team list, including the member count text, the default photo, the profile photo and the connectivity view factory. I'll drop the locals everywhere and refer to the fields directly, so the style is consistent.

Behaviour has to stay the same. The order of operations matters most in the bind action. There, `viewModel` must be set before registering with the session manager, because sticky events are delivered on register and dereference it. The comments should stay with the code they describe. Existing tests should pass unchanged. If anything is checked, it should be that `listHeight` still subtracts both dimensions and that padding is refreshed afterwards.